Several activities, fragments and list adapters cast the result of getViewById or findViewById to View even though the method already returns a View. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FinanceBuyActivity, coverYjsyView and coverXgxyView are each assigned from getViewById with an explicit (View) cast. Because those fields are plain View references, the cast has no effect. The same pattern shows up for jingpinLine in MyOrderDetailActivity, mIvTotalMoneyTag in TabAccountFragment, and holder.dividerView in the CarStoreListFragment adapter, which calls findViewById directly. Dropping the cast only compiles if getViewById's return type is View or a subtype. If it were Object, the cast would be required, so I still need to check the helper in BaseActivity and BaseFragment.

I am leaving the narrowing casts to TextView, EditText, LinearLayout and ScollListView in place, since they change the static type and removing them would break compilation. Making the helper generic would be a wider change than this cleanup needs. Nothing changes at runtime, so no new test is needed. A clean build with no new warnings, plus the existing screens still opening, is enough.